The Nexo claim model uses misleading field names. `radius` holds the core's health, `timestamp` holds the remaining fuel in seconds, and `active` means the compass is on. Only a class comment explains this, so readers and tests misread what they check. The names should say what they mean. Behaviour and the saved data format should stay exactly as they are.

Today `Claim` stores the core's life in `radius`, the remaining fuel in seconds in `timestamp`, and the compass toggle in `active`. `ClaimManager`'s javadoc carries the mapping. The names invite mistakes. `CoreMenu` shows "Vida" from `getRadius()` next to a real "Radio" line from `getProtectionRadius()`. It also has to warn that the text state follows the timestamp while the moon line follows `isActive()`. I'm renaming the fields and accessors to `health`, `fuelSeconds` and `compassOn`, along with the constructor parameters. An adapter or extra getters would keep the confusing names alive, so I'm not doing that. The comment in `ClaimManager` that explains the mapping goes away.

Every caller has to follow. That means the per-second fuel decrement, `getClaimAt`'s fuel check, `addFuel`, `toggleCompass`, member trust, core placement from custom data, and the menu. The JSON and item keys such as "combustible" and "brujula" must not change, or saved cores will lose fuel or the compass state. The Nexo test keeps its expectations under the new accessor names. Fuel reads 1799 after one second, the compass stays on after the core moves, and nexos.json still contains `"combustible": 1799`.